Stat group rows (the three-column label/unit/value rows and their header) do not display correctly in the list. The holder builder binds directly to the view it is given, but the adapter passes the list itself, not an inflated row. Each row should build its own view inside the list, like the other row types do.

Right now `StatGroupElemItem.binder()` takes the View it receives and calls `LinearTripleTextBinding.bind` on it, as if it were already the row layout. The adapter actually passes the parent list. So `bind` treats the list as the row's LinearLayout root and looks up the label, unit and value ids in the wrong place. The other holder builders, such as the centered-message mapper and the change-phone holders, inflate their layout into the given parent with `attachToRoot` set to false. I'll do the same here: inflate `layoutRes()` from the parent's context into `parent as ViewGroup`, then bind the result. That way header and regular rows still share one binding class and one layout lookup, and choosing between the wrappers by `isHeader` doesn't change.

The cast to ViewGroup assumes the caller always passes the list. That fits how the adapter calls the other builders, but it's probably worth checking. A test should create a holder against a real parent for both header and non-header items. It should check that label, unit and value resolve to non-null views and that the row isn't attached to the parent.